Iterators obtained from ImmutableListImpl (and the array-backed lists built on it) come straight from AbstractList, so they are plain list iterators rather than the app's ListCursor type. Immutable lists should hand out cursors that cannot modify the list, consistent with the empty-list cursor.

Today ImmutableListImpl extends java.util.AbstractList directly, while ImmutableLists is a final holder class with a private constructor. It holds only the factories: EMPTY_CURSOR and the list over a filled array. Its list-iterator behaviour therefore comes from AbstractList. The list type and its cursor type are split apart, even though EMPTY_CURSOR already shows lists are meant to yield ListCursor instances. I am making ImmutableLists itself the abstract list type. It will extend AbstractList, have a protected constructor, and override listIterator(int) to wrap the inherited iterator in a ListCursor. That wrapper forwards only the read operations.

ImmutableListImpl then extends ImmutableLists instead of AbstractList and no longer needs its own AbstractList import. EMPTY_CURSOR keeps pointing at the same shared cursor. Any other array-backed lists probably need to move onto ImmutableLists as well, and that still needs a look. A test should check that listIterator(index) on an ArrayBackedList returns a ListCursor. It should walk forward and backward with the right indices. It should also check that add, set and remove through the cursor do not change the list.